The view binding classes for the change-mobile, change-password, feedback, suggestion and advertising screens look up their view ids through `R.id_2` rather than the standard `R.id` resource class. Binding should resolve ids the normal way, so these screens bind reliably against the app's generated resources.

Right now `ActivityChangeMobile2Binding`'s bind method runs each view through a labelled `missingId` block. It sets `id` from `R.id_2.*`, calls `findViewById`, and breaks out on the first null so the failure path can report that id. The field name `id_2` is unclear to me, and every other binding in this group uses the same odd name. The ids themselves look right: `btn_submit`, `et_captcha`, `et_mobile`, `top_bar`, `tv_get_captcha`. So the fix is to point each lookup at `R.id`. I'm keeping the control flow, the lookup order and the casts as they are. I don't want to add an alias or keep `id_2` around, because that would only spread the odd name further.

The same edit has to go into the sibling bindings: ChangeMobile1, ChangePassword, Feedback, Suggestion and Advertising. That includes odd names like `_tv_address` and `_v`. Other bindings probably need a look as well. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `et_mobile` still reports that id, since the early exit means only the first missing view is named.